The memory display code uses terse, throwaway names that make it harder to read than it needs to be. In HomeMemoryFragment the parameter is `str`, the split pieces are `t`, and there is a one-use `act` local. HomeMainFragment's observer has the same `s`/`t` habit. The wanted outcome is descriptive names and no pointless locals, with behaviour left exactly as it is.

In `onCreate`, `requireActivity()` is stored in a local `act` that is used once, only to scope `ViewModelProviders.of(...)` so the fragment shares the activity's `MessageViewModel`. I'll inline the call, which also lets the `FragmentActivity` import go. The scoping comment still holds. `showMemoryUsage(String str)` splits on "-" into `t` and parses `t[0]` as total and `t[1]` as available. I'll rename these to `message` and `parts`, which say what they are. HomeMainFragment's observer lambda does the same parse with `s` and `t`, so I'll give it the same names to keep the two sites consistent.

This is a pure rename. The split, the parse order, the used/percent arithmetic and the catch-and-log behaviour for malformed strings or a zero total all stay the same, as the doc comment describes. I won't merge the two parsers into a shared helper here, because that would change more than the readability. No new test is needed beyond what already exists. If there is one, it should still show that "4000-1000" gives used 3000 and percent 75, and that bad input leaves the text unchanged.